The club detail screen crashes when it is used before its data has arrived. Tapping share, view comments, write comments or join before the club detail or the user info has loaded throws a null pointer exception. The same thing happens when a request fails and the server sends no error body, because the failure log dereferences that body. The screen should simply ignore those taps until the data it needs is there, and it should still show the "服务器异常" toast on failure without crashing. Slow or flaky networks are common for these users.

Today the onClick handler for the club detail activity reads groupAssAdaBean directly in the shared, committs and write-comment branches, and in the join branch once the audit status is "1". The join branch also reads userMessageBean.getAuditStatus() before it decides anything. The comments already say that groupAssAdaBean is null until netWork's detail request succeeds and that userMessageBean stays null until getUserInfo succeeds. Nothing stops a tap that comes before that point, so a quick user, a slow network or a failed request all lead to a crash.

The fix I want is the smallest one: ignore the tap while the needed bean is null. I could disable the buttons until loading completes, but that spreads state across the layout setup and both network callbacks. It would also need re-enabling logic on every success path. A break inside each case keeps the guard next to the dereference it protects, and it matches how the switch is already written. I also considered showing a "loading" toast. But "服务器异常" is already shown when a load fails, and a second message on every early tap adds noise, so silently ignoring the tap is enough.

The placement of each guard matters. In the write-comment case the login check comes first, so a logged-out user is still sent to LoginActivity whatever the bean state, and the guard sits only in the else branch. In the join case the logged-out path also stays unchanged. The userMessageBean guard goes just before auditStatus is read. The groupAssAdaBean guard goes only inside the "1" branch, because the "-1", "0" and rejected branches only show dialogs and never touch the club bean. Those dialogs should still appear once the user info is loaded, even if the club detail failed. That is why I do not use a single guard at the top of the case. The join screen takes its id and name from the intent extras, but the owner check still reads getCorPerson(), so the guard is still needed there.

The second crash is in the onFailure overloads that take a JSONObject or a JSONArray. They call errorResponse.toString() and log the result with Log.wtf. With async-http those arguments can be null when the body is missing or is not JSON, and in the first pair the NPE then comes after progress has been hidden but before the toast, while the later pair shows the toast before logging. Using String.valueOf(errorResponse) logs "null" and lets the toast show. I will apply the same change to both pairs of failure handlers in the file, the detail load and the later request around line 820.

Edge cases: a tap during loading now does nothing, and the user can tap again after the data arrives. A permanently failed load leaves those buttons inert, which is acceptable because the failure toast already explains it. Whether other activities have the same pattern probably needs a separate look. Nothing outside this file has to change for these guards.

A Robolectric test should start the activity with the detail endpoint failing or returning nothing. It should click shared, committs and the write-comment button while logged in, and check that there is no crash and no next started activity. It should also check that a logged-out user is still redirected to login. A separate test should make the stub server return a failure with no JSON body and assert that the "服务器异常" toast appears.